The outbound events and public data classes are annotated with the `json.JsonKey` annotation from an in-house JSON layer. We want the SDK to serialize through Gson instead, which means these models need field naming that Gson honours. Every wire key, such as `session_key`, `website_id`, `token_id` and `push_token`, must stay exactly as it is today.

Right now `JoinSessionRequest` names its four private final fields with `@JsonKey`, and that annotation only means something to the old `json` package. Gson ignores `JsonKey`. Once Gson writes these objects, it falls back to the Java field names, so `sessionKey` would go out in place of `session_key`, and the server would no longer see the keys it expects. I am swapping each annotation for Gson's `@SerializedName` with the same string and replacing the `json.JsonKey` import with `com.google.gson.annotations.SerializedName`. The fields and the constructor stay as they are.

This is a mechanical change, but it has to reach every model at once. That covers `HelpdeskArticle.Params`, the `Content` subclasses, `Company`, `SessionEvent`, the inner `Request` in `SessionManager`, and enum constants such as `PickerContent.Choice.Action.Type`, where `@SerializedName` controls how the constant itself is serialized. Any model I miss would silently fall back to camelCase keys. A test should serialize a `JoinSessionRequest` with Gson and assert the snake_case keys. It should also check how a null `sessionKey` is handled, since that constructor parameter is `@Nullable`.